The wrong-question screens for the gap-fill, composite, writing and similar question types read the child questions and their items out of the wrong-question detail through explicit casts to ChildW and ItemXW. This adds noise and can throw a ClassCastException at runtime. The code should read the typed fields directly, with no casts and no imports it no longer uses, so that it is cleaner and checked by the compiler.

Right now WrongFragmentGct takes the first child of mWrongQuesDetail.quesFromTK.childList and casts it to ChildW in two places. One is the setup that builds WrongGctAdapter from itemList. The other is the routine that resets every item's stuAnswer to the empty marker and then hands out marks. The comment even states that the child "must be a ChildW". Other fragments (Zht, Tkt, Zw) carry the same kind of casts, and in places also cast items to ItemXW and solutions to HardSolution. I'm making this change across those files as well. The need for the casts probably comes from the entity's lists once being loosely typed. With childList typed as ChildW and itemList as ItemXW, the casts do nothing and only hide mistakes from the compiler. I still need to confirm those declarations in the entity classes before I drop the casts. If they don't hold, the build fails at each call site instead of a cast failing at runtime, so it's a low-risk check.

I'll drop the casts and the unused ChildW import, and keep the index access as it is. That way behaviour on an empty childList is unchanged: it still throws. The comment should now say only that the first child is used. I'm not adding a safe-cast fallback, because it would quietly change behaviour for malformed data, and that belongs in a separate decision. To test it, a compiled build is the main check. Beyond that, I'd load a gap-fill wrong question and confirm the adapter still gets the first child's items and the reset still writes "-1*|0*|" to every item.